The base activity and the themed alert dialog builder have had their progress, message and dialog-building methods renamed. The phone-verification view-state handler still calls the old names, so it no longer builds. It should work with the updated API while the verify-phone screen behaves exactly as it does now: the same progress hiding, toast, error message and failure dialog for each state.

Right now the handler logs the incoming state and hides progress for every non-null state, including VerificationCodeWasSent, which needs nothing more. On VerificationCodeSendingFailed it shows a long toast. On ChallengeSolvingFailed it calls showError with the challenge-not-solved string. On PhoneNumberVerificationFailed it builds a ThemedAlertDialog with the phone-verification-failed message and an OK button whose callback, VerifyPhoneClearCodeCallback, clears the code field. The activity now exposes dismissProgressDialog and showMessage in place of hideProgress and showError. The builder takes only the context and the boolean flag, and it uses setMessageRes and setPositiveButtonRes for resource IDs. The builder call currently passes two extra trailing arguments whose purpose is unclear, and they have to go.

I keep the fix to renames only and don't restructure the state dispatch, so the toast branch and the order of checks stay as they are. The email/phone OTP handler already has the same updates and more, because it also changes how the binding and alert are reached. Other callers of the old names probably need a look too. A test should check that each state dismisses progress exactly once, that ChallengeSolvingFailed shows the challenge message, and that the failure dialog's OK button still clears the code.